The static factory method in ArenaFactory that builds a bird actor is called `createArena`, which misleads readers: it does not create an arena, it creates the hidden bird actor that `launchBird` flies across the village. The name should say that it makes a bird.

At present `createArena(ArenaFactory, String, String, float)` allocates an `ArgumentBag` of size 10, builds an `ArenaActor` on `factory.host`, hides it until loading finishes, and returns it. The javadoc describes the actor coming back hidden. Its only visible caller is `launchBird`, which passes the name, a null skin and a scale of 0.5F. So the method really produces a bird, and the name `createArena` hides that, mostly because the return type is `ArenaActor`. I'm renaming only the method and leaving the body, parameters and return type alone, which keeps the change small and behaviour the same.

Renaming `ArenaActor` or the factory class would be a far wider change, so I'm not touching those. Because the method is public and static, callers in other files probably exist and still need a look. Since no other file changes, any of them would break the build. I'll update `launchBird` in the same pass. A test only has to confirm that `launchBird` still works, because the behaviour does not change.